Two problems in the structure viewer. First, choosing "View direction > Along b" does not actually look down the b axis when the cell is not orthogonal. In a trigonal cell with gamma 120°, for example, b ends up tilted away from the line of sight, while the a and c views behave. Second, switching to perspective projection goes wrong because the frustum gets a near plane that suits the orthographic view but not perspective. Both the b-axis view and the perspective mode should show what the user asked for.

For "b_axis", alignToAxis sets rotation[0] to minus the angle between cellVertices[3] and +z, and zeroes the other two rotations. A rotation about x can only bring a vector lying in the yz plane onto the view direction. When gamma is 90°, b lies along y and this works. Otherwise b sits in the xy plane at gamma from x, so the x rotation leaves it off-axis. display() applies glRotatef in the order x, y, z, which means each vertex is turned about z first. So I set rotation[2] to 90 minus the angle between b and PLUS_I. That spins b onto y first, and the existing x rotation then turns it into the screen. I would rather do this than rework the x-rotation formula, because it keeps the approach the a and c branches already use. I'll leave the debug printlns alone for now.

The projection bug is that reshape reuses nearPlane for glFrustum. nearPlane is meant for glOrtho and lies behind the eye, while glFrustum accepts only a positive near distance. I'll give the perspective branch its own near value of 1.0 and derive dist from it, so the frustum's half-extents scale correctly with viewDistance. The orthographic branch keeps nearPlane as it is. The cost is that perspective now clips geometry closer than 1 unit to the eye.

A test should load a trigonal cell (a = b = 4.9, c = 5.4, gamma 120) and call alignToAxis for each of a, b and c. For each, it should apply the stored rotations in the order vertices actually see them (z, then y, then x) to the orthogonalised axis, and assert that the result points along −z.